Fragments display client-side error dialogs by passing raw numeric codes such as 999999 and 600001. Nothing says what these numbers mean, and they are easy to mistype or let drift. Each call site should refer to these app error codes by a meaningful name.

In CouponFragment, when the ApiManager refuses the tickets request, the code clears ticketsGetRequest and calls showErrorDialog(999999). The same magic number appears wherever a request fails to start, in ElementSelectBaseFragment, SelectGameFragment, MydataFragment, HistoryListBaseFragment, NfcManagementFragment and others. ChangePassFragment also hard-codes 600001 for a password mismatch. I want these codes in one place, so I'll define them as constants on ErrorMessageManager: APP_ERROR_OTHERS for the generic failure and APP_ERROR_PASSWORD_MISS_MATCH for the mismatch. That class already resolves codes into dialogs, so the codes belong beside that lookup rather than in a separate holder class.

The constant values have to stay exactly 999999 and 600001. Otherwise the existing message lookup stops matching and the dialogs change. Fragments that don't already import ErrorMessageManager need the import, and CouponFragment is one of them. Behaviour should stay the same. A simple test could check that both constants keep their old values and that each still maps to the same message text.